In the archive recommendation view, the podcast "listen" page-view tracking call passes a context named hostContext that no longer resolves, so the code breaks at that point. Tracking should go through the view's own context so the recommendation listen event is still recorded.

Inside a try block in ArchiveRecommendationView, the click path formats a tracking string "팟캐스트/추천/%s/듣기" from podcastItem.getTitle() and hands it to PageTracker.sendPageWithString along with hostContext. That identifier is probably no longer declared in reach of this class, which breaks the build here. The view already uses mContext, probably inherited from ArchiveBaseView, so I pass that instead of adding a new field or threading a host context in through the constructor. Any exception from tracking is still caught and logged by Logger.error, so a failed send does not crash the click.

The same edit adds an import for me.relex.circleindicator.CircleIndicator. Nothing in the visible code uses it, so I still need to check where it is used and whether that library is a declared dependency. To test, click a recommended podcast and check that the page event goes out with the title in the string.